On the school notice list screen, pulling up to load more while the list is empty leaves the loading indicator spinning indefinitely. Also, when a pull-to-refresh returns no messages, the previously shown items stay on screen. The list should end loading cleanly and match the server's current state.

In the onLoadMore callback, when schoolMessageAdapter.getDataList() is empty there is no cursor to page from, so the code returns early. Nothing ever tells the RefreshLayout that the load-more has ended, though, so the footer keeps spinning. The fix is to call refreshLayout.finishLoadMore() before returning. An alternative is disabling load-more whenever the list is empty. But the callback is the single point where the gesture arrives, so ending it there covers every path into the empty state.

In the no-new-data branch of the response handling, a refresh only disables load-more. The adapter keeps whatever it showed before, so items deleted on the server linger. Clearing schoolMessageAdapter on an empty refresh fixes that. Load-more keeps its "no more" toast unchanged. I should check that clear() notifies the adapter so the view redraws. A test should pin down that an empty refresh empties the list and that load-more on an empty list stops the indicator.